On the extra playing time screen, tapping the timer card does nothing, even though the screen takes a callback for opening the extra playing time detail. Users expect a tap on the card to open that detail view. The card should keep its current content and its extra-time animation.

Right now `detailContent` is built with `i0.f_2.d(-794077207, ...)` around `app.ui.screens.ComposeLambda3`. That lambda gets `timer`, `dailyActualPlayingTime`, `dailyExtraPlayingTimeResult`, `item`, `dayOfWeekNow` and `consumeExtraPlayingTimeAnim` wrapped in `functions.Callback.of`. `onExtraPlayingTimeDetailClick` is a parameter of this composable and is tracked in the `dirty` mask (the `8388608 : 4194304` check). It never reaches the card content, so the card has nothing to call on a tap.

I don't want to add a parameter to `ComposeLambda3`. It probably serves other call sites, and changing it would touch all of them. Instead I am writing a dedicated card-content composable that takes the click callback first, then the same data. It takes `consumeExtraPlayingTimeAnim` directly, so the `Callback.of` wrapper goes away; I need to confirm the new type expects that raw lambda. I'm keeping the group key `-794077207`, the `composer.K` skip condition and the `showExtraTimeContent` call as they are.

A test should check three things:
- Tapping the card calls `onExtraPlayingTimeDetailClick` exactly once.
- The animation-consume callback still fires as before.
- The rendered card content still matches what it showed before.